The image ad view builds its layout with locals named params1 and params2 and an unneeded ImageAdView.this qualifier. This makes it hard to tell which layout params belong to the image and which to the "广告" label. As part of a wider naming cleanup, the code should read clearly while the ad looks and behaves exactly as it does now.

Today the constructor wraps everything in a FrameLayout and starts a thread running BitmapLoader with ImageAdView.this. It adds the ImageView with MATCH_PARENT params (params1) and a small TextView label with WRAP_CONTENT params (params2) at Gravity.BOTTOM | Gravity.START. Then it calls listener.onAdLoaded() if a listener is set. The names carry no meaning, and the qualified this is redundant because we are not inside an inner class at that point. I'll rename params1 to imageParams and params2 to labelParams, and pass plain this to BitmapLoader. The same kind of cleanup is happening in other classes, such as the listener2 and packageName2 renames.

This is purely cosmetic, so behaviour must stay identical. The line setting Gravity.CENTER still targets the outer params rather than the image's params. I'm not changing what it does here, but it deserves a separate look. There's no logic to test beyond the existing layout. A check would confirm that the image still fills the frame, the label still sits bottom-start, and onAdLoaded still fires.